The mean-time (MTTR/MTBF) report test checks each row against a private copy of every on-screen caption, such as "MTTR (Hrs)", "Installed On" and "Total Life (Hrs)". Every row is expected to alternate caption and value. So rewording a caption breaks a test that is really about the figures, and the expected lists are hard to read. The test should check only each row's position number and its values, in order: name, code, installed date, MTTR, MTBF, incidents and total life. It should still confirm the MTTR, MTBF and incident counts for the four machines over the two-day window.

Right now the test fetches the getMttrMtbfReport rows for the two-day range and builds the expected screen text for each row. That text is the row number followed by a caption and value pair for each of the seven keys, with captions taken from a private `label` map. `shown` then has to match that interleaved shape. The per-machine checks key rows on index 4, the machine code that sits after its own caption. They slice indices 8, 10 and 12 to reach MTTR, MTBF and incidents, skipping the captions between them.

The captions are presentation and not what this test is about. Copying them here ties the figures check to wording. It also makes the index arithmetic fragile, because every caption shifts the positions. I'll drop `label` and expect just the row number and the seven values, with MTTR, MTBF and Total_Life still rendered through `asDouble.toString()` and the rest as strings. The machine code then sits at index 2, and MTTR, MTBF and incidents are the contiguous range 4..6. That reads far more plainly than a list of hand-picked indices.

The expected list is only as good as what `listed` yields. If it still collects caption texts along with values, the new shape won't match. I need to check how `listed` gathers a row's texts and whether its output is value-only. This looks like part of a broader cleanup where per-test helpers such as `row`, `pick` and the drawer and tile helpers move into shared `Host` functions. `listed` may end up there too, so I'll look at where it lives. Whichever way that goes, I won't keep a second, local definition of the captions just to satisfy the comparison.

The expected figures must stay exactly as they are. The compressor is down 6 h and repaired, giving 6.0, 42.0 and 1. The panel is down from 09:00 on, giving 0.0, 9.0 and 1. The press is down from 08:00 the next day, giving 0.0, 32.0 and 1. The CNC never fails, giving 0.0, 48.0 and 0. The test should still pin down that row order follows the report order with 1-based numbering, that double fields are formatted like the API's doubles, and these four per-machine triples keyed by code.